Queries run through DirectCursorDriver do not execute the SQL they were given. Both the raw-query path and the selection-args query path compile the edit table name as the statement instead of the query text, so they fail or return wrong results. Both paths should run the caller's actual SQL.

Right now, rawQuery and query in DirectCursorDriver each build a SQLiteQuery from this.database, this.editTable, offset 0 and the argument array. The constructor's second argument is the statement to compile, so the driver compiles the bare table name rather than the SELECT it was given. That can't produce a valid statement, and the bindings have nothing to attach to. The driver already keeps the query text in this.sql, so both call sites should pass this.sql. editTable still matters for the cursor's editable-table handling, which I leave alone. The ResultCursor return type also needs an explicit import from app.ResultCursor. Probably the class moved packages in another file, so that should be checked so it compiles.

Neither binding path changes. rawQuery still calls bindArguments(args). query still treats a null selectionArgs as zero bindings. A test should run a real SELECT with placeholders through both methods and check the returned rows. It should also run query with null selectionArgs on a statement without placeholders, and confirm that an editTable different from the queried table does not change what gets executed.